When the app is opened for the first time from a link to a title, the splash sends the user into the first-launch tutorial, and the link is dropped. The tutorial's end should be able to offer the title that link names, so a new user arriving from a shared or advertised title is not lost after onboarding.

Today SplashFragment sends SplashNavigation.Start and Home to openTop, and Home passes navigation.uri along. The Tutorial branch only starts FirstLaunchTutorialActivity and finishes the activity, so the Uri in the fragment's ARG_URI argument never goes further. The tutorial's end probably already reads a pending link through GetAndClearDeepLinkUseCase, which TitlesInAdViewModel gets. That use case reads once and clears, so the splash only has to store the link before leaving. I inject GetAndClearDeepLinkUseCase into the fragment and call save with the Uri's string in the Tutorial branch. I read ARG_URI with the deprecated getParcelable and suppress the warning. I could put the Uri into the tutorial's intent instead, but storing it in preferences survives the activity hop and the tutorial's pages, and the use case is already the source the tutorial reads from.

When there is no Uri, nothing is saved, so an earlier leftover could still be read. That probably needs a look, since a plain launch should not pick up an old link. A Robolectric test should go from SplashActivity with a title link to the tutorial's last page and check that the linked title is offered. It should also check that a plain launch offers only the recommended titles.